The main screen does no background syncing when the app comes back to the foreground or goes into the background. On resume it should check for an app update if the device is online. A logged-in user should also get their queue and messages refreshed, and their queue position should be saved when the app is paused. Without this, state goes stale between sessions.

Right now MainScreen collects isOnline straight into a delegated value. Its DisposableEffect registers only the one lifecycle observer it builds inline, and removes only that one in onDispose. Nothing reacts to resume or pause by checking for updates, refreshing the queue and messages, or pushing the queue position. I want a separate AppLifecycleObserver rather than packing more into the inline observer. It needs the container, the coroutine scope wrapped through na.x_2.of (the same wrapping the update manager uses for its scope), isLoggedIn, and the live online state. The live state matters: the observer has to read connectivity when the lifecycle event fires, not the value captured at composition. So I keep the State object from collectAsState as onlineState and still delegate isOnline from it. Why it has to be cast to m0.x0_2 is unclear; I'm matching what the constructor expects.

Both observers must be removed in onDispose, or a recomposition with new keys would leave a stale one firing. Whether isLoggedIn is a live value or a snapshot captured when the effect runs needs a look, and so do the effect's keys. Tests should check that an update check happens on resume only when online. They should also check that with no login, resume does no queue or message refresh and pause pushes no position, and that disposal detaches both observers.